In the download offers screen, the helper that hides offers for apps already on the device is called filterRemovedItems. Its local list is called removedItems, but that list holds the offers that stay visible. Both names say the reverse of what the code does, so anyone reading the initial load or the refresh path can misread which offers are shown. The names should say that installed apps are dropped and the rest kept. What the user sees must not change.

Right now filterRemovedItems copies allItems into a new list and walks it with an iterator. It drops every offer whose package AppUtils.isAppInstalled reports as installed and returns what is left. The caller puts that into displayedItems, both after the first server response and in refresh(). The local is named removedItems, yet it ends up holding the offers that were not removed. The Log.e call under the "removed" tag also prints that surviving list. So the function name and the variable both point the wrong way.

I'll rename the method to removeInstalledItems and the local to remainingItems, and update the two call sites. I'm keeping the copy of allItems. The comment explains why: it keeps the full list whole, so an app uninstalled later shows up again on the next refresh. Filtering allItems in place would quietly break that. The null and empty checks stay as they are. The null check can never be true on a freshly built list, but it does no harm, and this is a pure rename, not the place to change behaviour. The same goes for the log tag: it stays "removed" even though it prints the remaining list, since changing what gets logged is out of scope.

The method is private, but I should still search the project for any other mention of the old name, such as reflection or comments. For tests, nothing should change: given a set of offers with some packages installed, the initial load and refresh() should show exactly the uninstalled ones. An app removed after the first load should reappear after refresh.